Leaving the Wikipedia screen while a page is still loading leaves its loading dialog behind. The dialog cannot be cancelled and only closes when the page finishes, so the activity can be destroyed with it still showing. That leaks a window. The dialog should go away whenever the screen closes.

In WikipediaActivity's onCreate I create a ProgressDialog, mark it not cancelable, and set its title and message. The comment there says only onPageFinished closes it. If the user backs out, or the activity is otherwise destroyed before the WebView finishes loading, nothing dismisses the dialog. It then stays attached to a window whose activity is gone. The activity already overrides onStop for the analytics stop report, but that is the wrong hook: stopping does not mean the screen is finishing.

I'll add an onDestroy override that calls progressDialog.dismiss() before super.onDestroy(). Dismissing a dialog that onPageFinished has already closed should be harmless. I'll also update the comment so it names both places that close the dialog. A test should destroy the activity mid-load and check that the dialog is no longer showing.